The abstract base for messaging/contact entries is named MenuItem2. The name says nothing about what the class is for, and several files import it under an alias. It should have a name that describes its role as a messaging item, with every user updated to match.

Today MitanixChatMenuItem extends MenuItem2 and passes a title resource, an icon and ContactChannel.CHAT_SUPPORT. MenuItem2 is the abstract base that holds titleRes, iconRes and a nullable category, and subclasses must define onClick. The "2" suffix is unclear, so MessagesAdapter and MessagesViewModel import it as "MenuItem", which makes the real type harder to trace. The class is really a messaging entry: it binds to the messaging_item layout and is held in messagingItems lists. So I'm renaming it to MessagingItem. I'm not adding a typealias, because that would keep the confusing name alive.

This is a pure rename, so constructor arguments and behaviour stay as they are. Every reference has to follow: the aliased imports, DashboardSettings.featureMenuItems, the click listener, the pellet observer, the data-binding classes and casts, and the ContactChannel doc comment. The compiler catches any miss in code, but not a miss in a doc comment. If the data-binding layout's variable type names MenuItem2, it probably needs updating as well.